The outlet search results screen's view model no longer compiles after the shared list library and the data module were updated. Type names changed, the base view model's cache duration, data-loading and paging hooks now have different signatures, paged responses can come back empty, the listener delegate exposes its event streams differently, and the wish-tracking builder takes new arguments. The outlet view model needs to follow the same updated APIs that the regular search, CPP and hot-deal view models already use. Paging, like toggling, option expansion, filter parsing and wish tracking should keep working as they do today.

Right now OutletSrpViewModel is written against the old contracts. It extends RepositoryViewModel with minutes(10), overrides loadData taking an SRPModel? and returning List<ArkItem>, and overrides bindPagingResult with a MutableLiveData<SRPModel>. It casts list entries to SearchItem2 and matches SrpSelectedFilterListModel in the filter parsing, reads listenerDelegate.itemEvents and the other streams as properties, and calls EventPairBuilder.instance.createAddToWishEvent with buttonLabel, srpType and wishNum. After the library and data module update, none of these resolve. The sibling view models have already been moved over: SrpViewModel's paging hook now takes MutableLiveData<ListStatusEvent>, CppViewModel's loadData takes Any?, and HotDealViewModel passes its base-class arguments positionally with 10.minutes.

The most important part is the override signatures. Because loadData now receives Any?, I cast it once to SRPModel with as? at the top and keep the rest of the body the same. A value of the wrong type then behaves like null: selectedFilters and the other list are still cleared, and the let block is skipped. The paging hook's last parameter becomes MutableLiveData<ListStatusEvent>, which needs that import. pageResponse.response is now nullable, so I use the same let-guards that SrpViewModel uses. On the first page, a null response posts nothing. On later pages, a null response appends nothing and leaves nextApiUrl alone, but lastKeyword is still set and requestLiveData is still reassigned to itself. The old force-unwrap of moduleList goes away, since the new code reads page.moduleList directly, as the search view model does.

The model renames are mostly mechanical. SearchItem2 becomes SearchItemV2 and SrpSelectedFilterListModel becomes SRPSelectedFilterListModel. One field does not simply follow the rename. The copy that marks the entry at position in loadItemsAfterSelect, and clears it in the matching deselect path, used isSelected, and the renamed item type has no such field. The expansion flag there is optionExpand, so I set optionExpand = position == index and optionExpand = false. The like toggle keeps likeStatus and shouldAnimate, which CppViewModel also uses. The KDoc mentions SearchItem2 and needs the new type name.

Several smaller call sites move too. The delegate's event streams are now reached through getItemEvents(), getLandingEvents(), getSelectEvents() and getClickEvents(). The wish event is built on EventPairBuilder directly, without .instance, with type, place and productWishCount taking the values that were passed as buttonLabel, srpType and wishNum. refreshContent called lazyContentItem, which the updated base class no longer offers. I switch it to fetchData(searchParams, true). The true probably forces a reload rather than reusing cached data, and I need to check what that flag means in the base class so a refresh does not quietly return the cached page. loadItemsAfterSelect's callback type becomes List<ArkItem<*>> to match the generic ArkItem.

An alternative would be a thin adapter in the base class that keeps the old signatures. The other view models have already taken the new shape, though, and an adapter would leave the code split between two styles. Matching them keeps the migration consistent.

Tests should check four things. A first page with a null response leaves requestLiveData unset. A later page with a null response keeps the existing moduleList and nextApiUrl but still updates lastKeyword. loadData with a non-SRPModel argument clears the filter state without throwing. Only the entry at the given position ends up with optionExpand true while other module types stay untouched. A test on refreshContent should also confirm that it actually triggers a new request.